Sync and Chorus toys get a garbled buzz level. The raw game value is packed into the level byte as if it were already 0–15, so larger values overflow the nibble. Other toys rescale the value first. These toys should rise smoothly with the game's value and respect the max power setting.

In the sync/chorus branch, the level byte is built as `(buzzvalue << 4) | buzzvalue`. The existing comment admits that values above 15 overflow the low nibble. The branches beside it probably receive the full game range, which seems to go up to about 255, and rescale it before use. This branch does not rescale, so high values spill into the high nibble and the two nibbles stop matching. The level then jumps around instead of rising. I'll scale first, dividing by 23.8 and truncating to an int, then repeat that level in both nibbles. 119 gives 5 (0x55). 255 gives 10, which still fits in a nibble, and 0 stays 0.

Whether `maxPower` is already applied to `buzzvalue` earlier in `sendBuzz` still needs a look. The new test expects a lower top level when `maxPower` is 4. The existing test call changes from 5 to 119 and still expects `0f03005500030000`. A new test should check, for both "SYNC" and a Chorus name, that both nibbles match, that the level never drops as the value rises, and that lowering `maxPower` lowers the level.